The notebook edit dialog keeps its description input in a field whose name is misspelled as "descciption". That makes the field hard to search for and easy to mistype next to the correctly spelled originDescription and newDescription. Rename it to the correct spelling across the class, with no change to how the dialog behaves.

In PageDialogNotebookModify the description EditText is declared as descciptionEditText. onMounted assigns it from R.id.edit_text_description and fills it with the notebook's description, or with an empty string in create mode. The save path later reads its text into newDescription on the UI thread. Every other name nearby is spelled right: originDescription, newDescription and the view id itself. So this one typo is the outlier, and it trips up anyone grepping for "description". The fix is a plain rename to descriptionEditText at the declaration and at every use. I would not restructure how the origin values or the save logic work, because the goal is naming only. The same cleanup is happening in other files, for example clearer local names and exception names in Notebook, Article and the select-target dialog.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. There is no behaviour to test beyond confirming that the class still builds. A quick check that editing a notebook's description still saves is enough.